The pause-ad cover's player event handler matches on raw negative integers like -99050 and -99006, which makes it impossible to tell which playback events hide the ad. It should use the playerbase library's named event constants so the intent is readable and maintainable, with behavior unchanged.

PauseAdCover.onPlayerEvent hides the cover with setCoverVisibility(View.GONE) when the event code is -99050, -99013, -99010 or -99006. Those bare literals hide the meaning: the ad should go away when provider data starts loading, on a seek, when buffering starts, and on resume. The same literals are probably scattered across the other covers and listeners (controller, danmaku, progress listeners), so I want to fix them together rather than add a local constants object. The playerbase OnPlayerEventListener interface already defines these codes, so importing it and using PLAYER_EVENT_ON_PROVIDER_DATA_START, PLAYER_EVENT_ON_SEEK_TO, PLAYER_EVENT_ON_BUFFERING_START and PLAYER_EVENT_ON_RESUME is the natural choice.

The risk is mapping a literal to the wrong constant, since a silent mismatch would change which events hide the ad. I need to check each constant's value against the library before swapping. A test should fire each of the four events and confirm the cover ends up GONE. It should also fire the pause event and confirm the cover is not hidden, showing behavior is unchanged.